Many debug log calls across the Android modules pass the log level as a bare literal `7` to `LoggerHolder.log`. The upgrade-announcement view, the WeChat login stub, the display-list draw ops, the chat file-mime utility and others all do this. A reader cannot tell what level `7` means without looking up the logger. If the level numbering changes, each call site has to be found by hand. These call sites should use the SDK's named debug log level from the shared definitions, so the intent is readable and stays tied to one definition. Logging behaviour must not change.

In the upgrade view, each of `showUpgradeDialog` and the three `show…PackageUpdateAlertByUpgradeViewModel` methods checks `BaseSDKContext.isDebug()`. It then calls `LoggerHolder.log(7, tag.name, message, null, fileName, methodName, line)`. The same literal `7` appears at sibling call sites in other modules. Those sites use different guards, such as `isDebugLogEnabled()`, `isLogEnabled()` and `isDevBuild()`, but the level argument is always the bare number. Nothing in the code says what the 7 stands for, and every call site depends on the logger's numbering staying fixed.

The SDK's `BriretixSdkDef` in `appcommon.define` already acts as a home for shared constants. It provides `kLogLevelDebug`, which I'll use in place of the literal. I prefer this to a private constant in each file or a new helper. A per-file constant would just spread the magic number into more places. A wrapper such as a `logDebug` helper would change the call shape everywhere and would probably disturb the file/method/line arguments these calls pass explicitly. Replacing only the level argument keeps each call's structure as it is.

I'm relying on `kLogLevelDebug` equalling 7, or at least mapping to the level these calls already use. I still need to check this against its definition. If it differs, the swap would silently change what gets filtered or emitted. The guards, messages, file names, method names and line numbers all stay untouched. Some of those line numbers, such as 20, 40, 30 and 35 in this file, don't match where the calls actually sit. I'm leaving them alone because correcting them is a separate concern. Every touched file needs the `BriretixSdkDef` import. Each module that doesn't already depend on `appcommon` also needs that dependency checked, notably the binding module under `app.binding2`, whose other imports come from `wemeet` uikit and the SDK's `base.app`. I also need to search for any remaining `LoggerHolder.log(7,` sites beyond the files I edit.

This is a pure refactor, so the main thing to pin down is equivalence. A small test should assert that `BriretixSdkDef.kLogLevelDebug` equals 7. If it could, a test should also show that a captured `LoggerHolder` call from one of these paths receives the same level as before. Beyond that, compiling every touched module confirms the imports resolve.